The scene object exposes the player's craft as `levelBoard` and the camera state as `renderState`. Neither name says what the thing is. `levelBoard` holds the ship's bodies, throttle, wing-smoke trails and hit handling. `renderState` owns the camera, its phase and its target. Anyone reading the renderers, the music sequencer or the tests has to learn this mapping before they can follow the code. I want the scene to name these two members for what they are, and I want every caller, including the tests and the debug harness, to use the clearer names. Rendering and game behaviour must stay exactly as they are.

Today the wing smoke renderer reads everything it needs through `scene.levelBoard` and `scene.renderState`. At setup it sizes four direct byte buffers from the lengths of `getFrontTrail()`, `getBackTrail()`, `getSideTrail()` and `getTopTrail()`, each sized as length times 4 times 2. It then fills them and rewinds them. Every frame it builds a model matrix from `renderState.camera.rotation` and translates by the camera's x, y and z, with z carrying the opposite sign. It computes `cameraOffset` the same way. It reads `getSmokeTransparency()` and then refills and draws each trail as a 31-vertex line strip.

None of that logic is wrong. The problem is naming. `levelBoard` is really the player's ship, and `renderState` is really a camera controller. I intend the scene's fields to become `playerShip` and `cameraController`. This file only consumes them, so its job is to switch every access over without touching the arithmetic.

I'm choosing a straight rename over a lighter option. I could keep the old fields and add aliases, or add accessor methods on the scene. Either way, two names would then exist for the same object, and the confusion I'm trying to remove would survive. A field rename also keeps the nested accesses such as `camera.rotation`, `camera.x` and `bodies[0]` exactly as they read now. Only the first segment changes.

The edge cases all come from keeping behaviour identical. The sizing comment warns that capacity is twice the float count seen at setup, and that each per-frame put must not exceed twice that length. So the trail getters must keep returning arrays of the same length. The rename must not reroute them to anything else. The z-sign convention in both the translate and `cameraOffset` has to survive untouched, as does the near-zero transparency early-out. I'll leave the `vCubeLinesByteBuffer` reuse and the draw counts alone.

The rename ripples well beyond this file. The scene class itself needs the fields renamed. MirrorRenderer draws the ship, reads `bodies[0].rotation` and the ship's position, and calls `applyMatrix` and `setPosition` on the camera controller. MusicTrack drives `setPosition`, `setTargetId` and `setDecelerating`. The StartGame debug printout reads camera coordinates, phase, ship bodies and throttle. ChainTest and InputTest touch `getPhase`, `applyHit`, `resetBody` and the body and camera coordinates. After that, a project-wide search for the old identifiers should come back empty. There are probably other renderers and game-logic classes I still need to check. Since Java fields are resolved at compile time, any missed reference fails the build rather than misbehaving quietly.

For tests, the existing ones should pass unchanged apart from the new names. ChainTest checks that the camera phase reaches 2 and that a hit on the ship turns on the speed bar. InputTest checks steering displacement, that the ship starts at z 3000 and passes 3300 after 200 frames, and that the camera trails the ship in x after the key press. Together these pin down that camera and ship behaviour is the same. For the smoke specifically, the test that matters is that a full game run with smoke visible raises no buffer overflow and no GL errors.